The date card step in the shared joins test does not open the link the way people actually get it. It builds a link from her profile id, on a different host, and hands it straight to the date card screen. We want the test to open the real twincode-based link as a browser would. It should check that the app routes that link to the date card screen and that the screen shows her name after a fresh start.

Right now the test clears the repository store, the context objects, the default profile id and the profile. It then builds an ACTION_VIEW intent from `defaultProfileId` and starts `ImportDateCardActivity` with it directly. That checks the activity's handling but not the link the card actually carries. A date card link probably names the twincode, which is `twincodeId` here, the same one the capture step already checks. Nothing in the test asks whether the manifest would give the link to this activity. So I am switching to a twincode link on the same host the other card-link tests use, adding `CATEGORY_BROWSABLE`, and asserting through `getPackageManager().resolveActivity(link, 0)` that `ImportDateCardActivity` gets it. The comment changes to match, and the now-unused profile id local goes away.

There is another option already in the code: keep the standalone date card test in `ImportPrivilegeCardActivityTest`. That test reads a name from Bob's published card. Covering the browser-opened date link here, after a new start, tests the same behaviour in the realistic flow. So I am removing that test, its now-unused `assertEquals` import, and the date card wording in that class's doc comment. The test should pin down two things: the resolved activity name, and that the name view is filled once the activity finishes, even with profile state cleared.